In the ring editor screen, the three fields for the save name, start seconds and end seconds are still looked up with explicit casts on `findViewById`. The casts are redundant noise. Lint flags them, and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

In `onCreate`, `RingEditActivity` fetches `nameEdit`, `startEdit` and `endEdit` through `findViewById` and casts each result to `EditText`. With the generic `findViewById` that `AppCompatActivity` offers on recent support libraries, the return type is inferred from the field it is assigned to, so the cast adds nothing. The project's compile setup probably already supports this. Other activities, such as the video gallery and the image picker, are dropping the same casts for `ListView` and `GridView`. I plan to drop only the casts on the assignments to fields. The `TextView` lookup for `songName` calls `setText` directly on the result, with no typed target, so its cast is still needed and stays. I'll leave it alone.

This is a pure cleanup. The IDs are unchanged, and so are the default name that strips the extension when `dot > 0` and the click handling. A wrong ID type would still fail at runtime with a class cast exception, the same as before. A test only needs to confirm that the screen opens and shows the song name without its extension in the save field. The project must also still compile against the library version in use.